The binder proxies that pass wrapped objects across process boundaries use an unclear type name for the wrapper, and an equally unclear nested helper turns a reply binder back into a wrapper. Readers cannot tell what these signatures carry. The wrapper type and its from-binder conversion should have descriptive names, consistently in every proxy, with no change to what goes over the wire.

The sign-in button creator proxy method ˈⁱ takes a dynamic.OooO0o and a zax request. It writes the wrapper before the request, sends transaction code 2, and converts the reply's strong binder with dynamic.OooO0o.OooO00o.ــ. It recycles the reply only after the binder has been read. The type is an object-wrapper interface, and the nested static call builds a proxy from a binder. Neither name says so, and the same pair appears in other proxies in other files, while the type also appears in the text recognizer proxies and factory. I'm renaming the type to ObjectWrapper and the helper to Stub.fromBinder. This matches the names the text recognizer proxies already use for the parameter, such as writeObjectWrapper.

This is a rename only. Argument order, transaction codes and recycling must stay the same. Every import and every qualified reference has to change together, or compilation breaks. A test should check that the argument order, the transaction code and the conversion of the reply binder into a wrapper all stay the same.